The view holders check each `findViewById` result through `ja.d_2.h`, a helper whose name says nothing about what it does. Anyone reading or maintaining these constructors has to look it up to learn that it is a null check. I want these checks to use a clearly named, standard not-null check, with the same failure behaviour and the same message text.

Right now `BannerLayoutViewHolder` looks up `iv_banner`, `tv_heading`, `tv_sub_heading` and `parent_layout`. It passes each result to `ja.d_2.h` with the message "findViewById(...)" and then casts it to `ImageView`, `TextView` or `ConstraintLayout`. The helper's name is unclear, so a reader cannot tell from the call that it is a null check. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same arguments, states its purpose in its name, and comes from the Kotlin standard library, so nothing project-specific has to be kept up. I import `kotlin.jvm.internal.Intrinsics` and replace each call. The message string stays as it is, so the thrown exception should still carry "findViewById(...)", though I need to confirm the exception type matches what `d_2.h` throws.

The casts and their ClassCastException risk stay as they are. The same swap goes into `BannerViewHolder`, `ContentCardHolder2` and `ContentCardViewHolder`; the last one imports `ja.d_2` directly, so that import goes too. After the swap I'll search the project for remaining uses of `d_2` before deciding whether the helper can be deleted. A test should inflate each holder with a layout missing one id and check that it throws a null-pointer-style exception whose message contains "findViewById(...)". With a complete layout, every field should be populated.